The ranking tests assert on screen and user state immediately after a tap, a refresh or an ad finishes. They pass only when every server response and UI update has already landed by that point. The same timing assumption shows up in the harem tests. Once work finishes a little later than the test expects, these tests fail even though the app behaves correctly. I want the ranking tests to wait for the visible outcome before asserting: the grid size, the unlocked AI, the board values, the claim dialog and the nickname toast. That way they check behaviour rather than timing, and they stay reliable.

Today the ranking tests in RankingTest read state straight after an action. The list test reads `grid.adapter!!.itemCount` and expects 10 right away. It also reads the first two names through the `names(grid, R.id.name)` helper, which depends on view holders already being bound. After `autoLoadMore()` and an idle of 2000 ms, it calls `settle()` and expects 13. The locked-AI test taps position 1 and then calls `watchAd()`. That assumes the ad is already on screen at that moment. In fact the ad probably starts only after the server answers that the AI is locked. The intimacy board, intimacy-up and nickname tests also assert values and dialogs with no wait.

The cause is that each of these outcomes depends on work that finishes some time after the triggering action: network replies, adapter updates, dialogs opening. A fixed `settle()` or an immediate read is a guess about when that work ends. I will use the existing `await { ... }` helper, which polls a condition, and wait on the exact thing each assertion cares about. Once the wait returns, the remaining assertions check details that should already be consistent.

For the grid, I wait until itemCount reaches 10, and later 13. I read names from `RankingAdapter.getDataBean()` instead of bound view holders, because laid-out cells can lag behind the data. After the load-more, I check that the last entry is "新角色7". That proves the new page was appended, which the old check of a matching size did not. For the locked AI, I first wait for the view holder at position 1 to exist before tapping. I then drop the explicit `watchAd()` and poll while advancing the main looper in 100 ms steps until 102 appears in `user.unlocked`. I add a comment explaining that the ad waits on the server. After that, `settle()` lets the chat launch finish before I check the recorded `unlockScene` and the `aiAdConfigId` extra. The `assertTrue(102 in user.unlocked)` becomes redundant.

On the intimacy board, I wait for the intimacy text to read "50" before checking the name and icons. After choosing 白露, I wait for "未上榜". For intimacy-up, I wait for an `AginUnlockDialog` to be the latest dialog before reading the +5. After the second ad, I wait for a different `AginUnlockDialog` than `claim`, which replaces the earlier identity assert. For the nickname, I wait for the toast "更改成功，请等待审核" and then assert the nickname and that the dialog has closed.

The harem tests have the same problem, so they get the same treatment. `lookAds` picks the last shown `TipDialog2` instead of the latest dialog, since another dialog may be on top. The expand test waits for the "观看视频（1/2）" text and for `dots() == 2`. The slot, VIP, sleep-dialog and TTS-loading checks get waits too.

Edge cases: an `await` that never becomes true should fail the test, not hang it. I should check that the helper has a timeout. The conditions must be specific enough that they cannot match stale state. That is why the second claim dialog is compared by identity and the load-more check looks at the final item. What the tests should pin down is the outcomes themselves: a 10-then-13 grid ending with the new role, the ranking unlock scene and config id, the board switching to unranked, intimacy of 5 and then 10, and the nickname toast with the dialog dismissed.